The meeting accept/decline request has no response mapping in BoothResponseMapper, so a failed meeting request cannot become a meeting interaction state. The meeting flow needs a shared mapper that turns its failure into a meeting failure state, not a navigation failure.

Right now BoothResponseMapper is a switch over an integer kind, with shared constants MAPPER_27 to MAPPER_29. Kind 29 and any unexpected kind fall into the default branch, which wraps the object as NavigationCallState.Result.Failure. The meeting interaction flow has no kind of its own. Any failure routed through this mapper would come out as a navigation failure, which the meeting code does not expect. I will add kind 30, which returns MeetingInteractionRepository.State.Failed from the Throwable. I will expose it as a shared constant named INSTANCE, since the meeting caller probably refers to it by that name. SessionResponseMapper gets a matching kind 30 that maps a CommonResponse to State.Loaded, so together the two cover the success and failure sides.

I am putting the new case before default so unknown kinds still become navigation failures. The existing comment above it, which says kind 29 and unexpected kinds land there, now sits above case 30 and needs moving so it stays accurate. A test should check three things. Applying INSTANCE to a Throwable gives State.Failed holding that same throwable. Kind 29 still gives NavigationCallState.Result.Failure. An unexpected kind also still gives NavigationCallState.Result.Failure.